The date picker dialog comes out far too short. The calendar reports a height built by multiplying its column count by its row count, which is about 42 px, when it should be the real pixel height of its rows. Month rows get clipped, and the dialog's root view is sized wrongly too.

Today the month-draw listener on calendarView takes its three callback values as columns, rows and cellHeight. It sets the height to columns * rows and passes that to the dialog. The product is a cell count, not pixels, so 7 by 6 gives 42. That value becomes the calendar's layout height. DatePickerFragment.onCalendarHeightChanged then adds a fixed 288dp to it for the root view. The cause is that the listener's parameters probably arrive as rows, row height and column width, and the code reads them in the wrong order and the wrong sense.

I'll rename the lambda parameters to rows, rowHeight and columnWidth and compute rows * rowHeight. I'll keep the log line so the values can be checked. I won't add a separate measurement, because the callback already hands over what is needed. The comments in both places need new examples. It's worth checking that the presenter is attached before the callback fires. A test should check that the reported height equals rows times row height, and that the root view gets that height plus the 288dp.